If the saved world-time settings name a city the world time dial no longer recognises, the face should not break or stall. That slot should fall back to its default city, and the face should keep updating the time. Users with old or corrupted saved settings should still get a working dial.

The world time face reads its cities from the "json" entry in the "SK_WORLD_TIME" shared preferences. The entry holds an array called timeZoneName, with one city code per dual-time slot. A code the dial does not know, such as "ATLANTIS", probably fails the lookup from city to zone. That could throw during drawing or on the minute tick, or leave the slot's text empty. The face should instead treat an unknown code as missing and use WorldTimeDialDefaults.CITY_ZONE_NAMES for that slot. Rejecting the whole saved list would be worse, because the user's other valid choices, like "TYO" and "LON", would be lost. The exact place where the lookup happens still needs a look.

The test sets the clock to now and stores a city list whose first entry is unknown. It then starts SKWorldTimeWatchFaceService through FaceEngines and idles the main looper for 61 seconds, so at least one minute tick runs. Finally it checks that dualTimeTexts[0].text equals CITY_ZONE_NAMES[0] and destroys the engine.